The stop-sheet closure still types its composer, modifiers, states and content lambdas with project-local types that do not line up with the Compose runtime. Its neighbours, ScheduleStopSheet and ScheduleStopSheetContent, now use Compose's own types, such as ScrollState, MutableIntState and ComposableLambda, so the values they pass into this closure no longer match what it casts them to. I want every branch of the closure to build and run against the real Compose, Kotlin and layout APIs. The sheet should keep its header, its weighted and scrollable form, and its tagged content column, and the other branches should keep calling the same renderers.

The closure is one type with five branches chosen by `kind`. Cases 0 through 3 cast their stored fields and forward them to a renderer: renderSectionForItem, PromoPushActivity.renderContent, AppHelper.ArrivalTimeline and a stop-schedule section renderer. The default branch builds the sheet itself. That branch can skip when `(changedArg & 3) == 2` and the composer reports skipping. Otherwise it emits three nested full-width columns: an outer one, the form and the content. The header is invoked inside the outer column. The content column carries an IntStateCallback that is remembered against `contentSize`. Today all of this goes through local types with unclear names, such as `dn0`/`kn0` for the composer, `jz6` for unit, `Modifier2`, `ComposableContent3`, `RateLimitedPermits`, `ParcelableMutableIntState` and `TypedKeyMap`, and through short accessors like `B()`, `O()`, `P`, `m()`, `Y()`, `l()`, `g0()`, `K()`, `f()` and `d0()`.

The need comes from the other side of the calls. ScheduleStopSheet and ScheduleStopSheetContent now hold ScrollState, MutableIntState and ComposableLambda, so this closure has to accept those same types. I map each accessor to its Composer counterpart. `B` becomes getSkipping and `O()` becomes skipToGroupEnd. The `O` field becomes getInserting and `P` becomes getCompoundKeyHash. `m` becomes getCurrentCompositionLocalMap and `Y` becomes startReusableNode. `l` becomes createNode, `g0` becomes useNode, `K` becomes rememberedValue, `f` becomes changed and `d0` becomes updateRememberedValue. The node factory is typed as a Function0 and the four setters as Function2. They are named by role: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The factory stays read from a field called `primaryColor`, whose name is unclear but which I leave as is.

I could keep thin local wrappers and adapt at the boundary. That would mean double bookkeeping around every composer call, and it would still fail whenever the callers hand in a real ScrollState. Typing straight to the runtime is simpler. The form modifier chain gets the same treatment. The column-scope step becomes `ColumnScopeInstance.weight(formBase, 1.0F, false)`, so the form takes the remaining height without forcing fill. The final step becomes a vertical scroll driven by the `formExtra` ScrollState. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. The wrapping order stays as the comment states: weight, then the "schedule_stop_sheet_form" tag, then nested scroll with a null dispatcher, then the scroll.

Some edge cases need care. The skip check still requires exactly 2 in the low bits, and any other flag value runs the full body. Case 1 still passes `changedArg` through and returns renderContent's result, now with its sixth argument cast to MutableState. The remembered size callback must still be rebuilt only when `changed(contentSize)` is true or the slot holds ComposerEmpty.VALUE. The composite key is still stored when inserting or when the remembered value differs from the key hash.

Other changes follow from this. The kind-0 constructor and its branch take a MenuEntry instead of MainScreenState, so callers and renderSectionForItem's signature need a look. Case 3 moves to AppHelper.StopScheduleSection, which has to exist with that parameter order. ComposeNodeFns has to expose the factory and the four setters. ScrollKit.verticalScroll has to accept a ScrollState. NestedFlingConnection has to fit `nestedscroll.a.a` as a connection.

A test should confirm that the closure compiles against the Compose types. It should check that a kind-4 invocation emits three column nodes in order, with the header between the outer and form columns. It should check that the form and content tags are present. It should check that recomposing with an unchanged `contentSize` reuses the same IntStateCallback. Finally, a call with the low bits equal to 2 and a skipping composer should return unit without emitting anything.